Icon matching for an installed app picks its candidates from the wrong source. The manager asks the catalog for an icon pack's icon names, but passes it an ordinary app's package name, so the candidates do not describe the app being themed. Candidates should be that app's launcher activity names. Separately, the manager's cache limit (default 52428800) is called a TTL although it caps cache size. Anyone wiring up or tuning the manager gets the wrong idea. The name should say it is a byte limit.

In IconPackManager, listCandidates(packageName) calls catalog.listPackIcons(packageName) and falls back to an empty list on any exception. The catalog's contract describes listPackIcons as taking a pack id and returning a pack's icon names. Here it gets an app's package name instead. For a normal app that lookup probably finds nothing useful, so matching silently gets no candidates or the wrong ones. What the manager needs are the app's launcher activity names, which a pack's appfilter entries are keyed on. So I am replacing listPackIcons(String packId) on IconPackCatalog with listLauncherActivities(String packageName) and updating its doc comment to match. IconPackProvider, as the implementation, then has to supply that method, probably by querying the package manager for the app's launcher activities. Any other implementations or fakes of the interface also need a look. I keep the try/catch with the empty-list fallback, so a package that vanishes or fails to resolve still yields no candidates rather than an error.

The long passed to the constructor feeds cache.retainOnly alongside the live package ids and the pack ids. Its default, 52428800, reads as 50 MiB, not a duration. I am renaming the field and both constructor parameters to maxCacheBytes, and fixing the comment in the defaults constructor. Behaviour stays the same: bit 4 of the mask still selects 52428800, and the catch-and-log around cache upkeep is untouched.

A test should use a fake catalog and check that listCandidates passes through the app's package name and returns that app's activity names. It should also return an empty list when the catalog throws, and retainOnly should receive the configured byte limit.